Calling deleteBetween on the monthly usage queries deletes from the wrong table. It removes hourly usage rows in the date range and leaves the monthly rows alone. It also refreshes the hourly listeners instead of the monthly ones. Clearing a range of monthly data should delete only monthly rows, keep hourly data intact, and update every monthly query that is being observed. Otherwise callers lose hourly data and the monthly views show stale results.

Right now MonthlyUsageQueriesImpl.deleteBetween runs "DELETE FROM hourlyUsage" with the startTime >= ?1 and startTime <= ?2 bounds. The notifyQueries block then sums database.hourlyUsageQueries.selectBetween, latest, earliest, the hasAny* queries and so on. The method was probably copied from the hourly implementation and never retargeted. So a monthly delete wipes hourly rows and leaves monthly rows in place. Monthly observers are never invalidated, so they keep their old results.

I'll point the statement at monthlyUsage and keep the inclusive bounds and the same bind order. For notifications, I don't want to just swap the prefix on the existing hourly list. The monthly queries class also has hasAnyNotNullAfter and hasAnyNegativeWholeHomeData, and both read monthlyUsage, so both must be invalidated or their observers go stale. I should check that every other mutating method in this class notifies the same set, and that the identifier 7996142 doesn't collide with the hourly version. The test should insert one hourly row and one monthly row on the same start time, run the monthly deleteBetween over a range that contains it, and then assert two things: the monthly selectBetween comes back empty, and the hourly selectBetween still returns its one row. The first fails if monthly rows survive, the second if hourly rows are deleted.